The Robolectric screen tests keep their own copies of the same helpers. Examples are registering and logging in a fresh user, reading a view's text, typing into a field, and starting the app past the guide. The copies drift apart: one test registers with a different prefix and ignores failures. These helpers should live once, in the shared screen-driving support, so every test registers and logs in the same way.

In MyOrdersTest, `newUser()` and its `PWD` constant sit in the helpers section next to `fromMyTab`, `count` and `tap`, together with a `text(Activity, int)` reader. The section's comment says these helpers are also used by the other tests in this folder. `newUser()` clears the stored user, builds a "135…" mobile from `System.nanoTime()`, asserts on both the SMS-code call and the register call, then logs in. BuyShowTicketTest repeats that flow inline with a "136" prefix and swallows the register result. It also has private `text` and `type` helpers, and MovieTicketTest types its login by hand. I'm moving `newUser`, `PWD`, `text` and `type` into Screens, and adding a login overload that takes a login screen the app already opened.

Nothing else needs to change in this file. It should already import `com.symeria.Screens.*` statically, because it calls `logIn` and `open`, so the moved helpers keep resolving. I still need to check that no test in the folder refers to `MyOrdersTest.PWD` or `MyOrdersTest.newUser` by that qualified name. Once the helpers move, the `TextView`, `ImplUserManager` and `User_Register` imports here are probably unused and should go. The test to pin down is that each suite still registers and logs in through the shared helper, with both backend responses asserted.